When a caller watches the position through the Location plugin, only the first fix reaches the JavaScript success callback. Later fixes are dropped, so a watch never sees the device move. Every fix should reach the caller for as long as the watch is running.

Today `echo` hands each message to `this.callback.success(message)`. In Cordova, `success` sends an OK result that closes the callback. The first fix resolves the caller's `cordova.exec` success handler, and every later `echo` on the same `CallbackContext` goes nowhere. What I want is to send an OK `PluginResult` carrying the message with `setKeepCallback(true)` through `sendPluginResult`. That keeps the channel open so each new fix is delivered. The error branch for an empty or null message still calls `callback.error`, which closes the callback. That is probably fine, since a failed fix ends the request. How a watch is stopped and whether the callback is released then still needs a look.

A test should drive the app through the bridge. It should start a watch and simulate several device fixes, idling the main looper after each one. Then it should check that `retrieveJsMessages` returns a result for every fix, not just the first. It should also cover the failure path, where an empty message produces the error payload.